TrackingObject cannot be put into a Bundle or saved instance state, so screens that hold one lose it or cannot pass it between components. It should be parcelable, restored by its label, with the interaction data falling back to the default.

Today TrackingObject is a plain class inside Tracking with a label and an InteractionTrackingData that defaults to DefaultInteraction. Its equals compares both fields. Nothing lets it travel through a Parcel, so it can't sit in arguments or saved state. I'll have it implement android.os.Parcelable by hand and write only the label. On read, I build it from the label alone, which gives the default interaction data. I'm not using @Parcelize because I don't want to require that the interaction data be parcelable. It is also probably not meant to last across process death anyway. The CREATOR is a companion object named CREATOR so the framework can find it, and newArray returns nullable slots.

There is an edge case. Because equals includes interactionTrackingData, an object with non-default data won't equal its own round-trip copy. Callers that compare restored objects need a check. createFromParcel uses readString()!!, which is fine since the label is never null when written. A test should round-trip a TrackingObject and assert that the label survives and the interaction data comes back as the default. Other places that store the object in a Bundle still need updating.